The musician info screen code in MusicianInfoActivity has picked up clutter that makes it harder to read and review. A local variable has the same name as a field and hides it. One local is computed and never used. Some callback parameters have meaningless names such as i, l and obj. One item lookup in the adapter has a cast it does not need. I want this cleaned up so the code says what it means, with no change to behaviour: the header, the blurred image, song clicks and the song list should all work exactly as they do now.

Right now, while setting up the list, the code inflates the description layout into a local called descView. That same name is used by the TextView field, which the code then assigns through this.descView. The code is correct, but a reader has to notice the "this." to know which one is meant, and any later edit to that block could easily grab the wrong one. The local is only the container row that gets passed to addHeaderView with null data and isSelectable false, so I'll rename it to descHeader. The field keeps its name, and the header stays non-selectable.

In the sizing code, HeaderHeight is read from metrics.heightPixels and never used after that. It is also capitalised like a type. Only headerWidth matters for the 16:9 picture, so I'll drop the unused local and leave the comment and the width calculation alone.

The click listener takes (adapterView, view, i, l), and BlurTask.onPostExecute takes obj. I'll rename these to position, id and result to match what they hold. These are only parameter names, so the overrides still match their supertypes. getItemAtPosition(position) and applyBlur((Bitmap) result) act exactly as before. The Bitmap cast stays, because the base task passes back an Object.

In getView, the line Song song = (Song) getItem(position) has a cast I want to remove. That only compiles if the adapter's getItem is already declared to return Song, probably through a typed base adapter or an override. I need to check that declaration before removing the cast. If it returns Object, the cast has to stay.

Nothing else in the file depends on the old local names. No other file needs to change, because every rename is local or a parameter.

Since the behaviour doesn't change, a test should confirm what is already true. Tapping the description header does not trigger an item click. Tapping a song row plays the song at that position, even with the header rows offsetting positions. The blurred background still loads, and the song list still binds thumbnails.